Analytics event sampling ignores the per-level percentages in the app settings (`app.our.mp.levels`). Startup should set up tracking so that this list decides which events reach Mixpanel. For example, the limitations warning should be tracked when its level is at 100 per cent and dropped at 0.

Right now `App.onCreate` starts Adjust, Braze and the feature flags, but it never configures `AnalyticsTracker`. The tracker probably runs on its defaults, so the `app.our.mp.levels` value in the settings has no effect on what gets sent. My plan is to configure the tracker in `onCreate`, after the app state is set and before the other SDKs start. It gets the top tracking level, `TrackingLevel.LEVEL_2`, plus a sampler built from that settings string and the current user from `appState`. I pass the user so the sampling decision can probably stay stable per user rather than per event. That part still needs a look in the sampler.

`onCreate` can run again within one process; the existing catch of `IllegalStateException` already expects this. So a repeated `configure` call must replace the earlier setup rather than fail or keep the old list. The test should swap the settings between the project file and one with level 1 set to 0. For each, it calls `onCreate`, opens `LimitedPicker` with a `LimitationsEvent`, and tracks a marker event. It then checks that "Limitations Shown" appears only for the project settings.